The attachments service that looks up the inquiry step of an open ticket still goes through the old data-connector step API and reads the state id directly off the step. It should use the current ticket manager's step model, and it should still find the first step marked as the inquiry. That keeps attachment handling in line with the rest of the ticket code.

When the ticket's state id is below 100, the method currently calls ticketDataConnector.getReaSteps with ContextType.supporter. It walks the ReaStep list in order and returns the id of the first step whose getStateId() is 0. I want to read the steps through TicketManager.getReader().getReaStepsForTicket instead. That returns ReaStepVO objects. I pass BundleStepsFilter.WITH_BUNDLE_STEPS so bundle steps stay in the candidates, which is probably closest to what the old call returned, though that still needs a look.

ReaStepVO has no state id of its own. The state comes from the step's action, so for each step I resolve it with ActionManager.getInstance().get(reaStep.getActionID()) and check getStatusID() == 0. The lookup can return null for an unknown or deleted action, so I skip such steps rather than failing. First-match-wins stays as it is, and the returned id becomes reaStep.getID(). The ReaStep import goes away, and the supporter context argument is no longer used for this read.

A test should pin down a few cases. A hot ticket should return the id of the first step whose action has status 0, even when a later step also qualifies. A step whose action cannot be resolved should be skipped. A ticket with no such step should fall through to the existing behaviour after the loop.